The HTTP calls on the first (home) screen pass a value named like a character set as the loading-message argument. This happens for the version check, the carousel image fetch, the city change, the notice list and the city list. Across the app, other screens pass a different, unrelated constant in that same slot, with names like session token, request tag, option or hint. The wait text users see during a request is therefore either wrong or inconsistent between screens. Every request should show one consistent, human-readable loading message, so the progress indicator looks the same everywhere.

Every network call in this activity goes through startHttpRequst. The arguments are the method, the URL, the parameter list, a boolean, a string, a second boolean, two timeouts and a request key. The first boolean looks like it controls whether a progress dialog appears, and the string is probably the text that dialog shows. Here, getNewVersionInfo, the carousel request, the city-change request, the notice-list request and getCity all pass Constants.defaultCharset in that string slot. By its name, that constant is a character-set value and not text meant for a person. If the dialog displays whatever it receives, users see that value in the wait indicator instead of a message. The other activities show the same confusion with different constants: loadingMessage, HTTP_REQUEST_OPTION, HTTP_DEFAULT, sessionToken, REQUEST_TOKEN, REQUEST_TAG, DEFAULT_REQUEST_OPTION, DEFAULT_REQUEST_TYPE, HTTP_OPTION and LOADING_HINT. That looks like copy-paste drift around a loosely typed string parameter.

I want one clearly named constant, Constants.LOADING_MESSAGE, to be the only thing passed in that position across the app. I considered reusing the existing Constants.loadingMessage that CollegeActivity already passes, but its lower-camel name doesn't follow the upper-case constant style. Unifying on a new, explicit name makes the intent obvious at every call site. I also considered changing startHttpRequst so it supplies a default message itself. That would change BaseActivity's and BaseFragment's signatures and touch far more code, so I'll keep the signature and fix only the arguments.

In this activity I swap the fifth argument in all five calls. Everything else stays as it is: the booleans, the 10 * 1000 timeouts, the URLs and the request keys. getCity passes false for both booleans, so its message is probably never shown. I still change it so no call site keeps the misleading constant and nobody copies it again. I also need to confirm that Constants defines LOADING_MESSAGE with real user-facing text. Once every caller has moved over, I should check whether defaultCharset and the other old constants are still used elsewhere. defaultCharset in particular may really serve as a charset in the HTTP layer, so I must not delete or change it blindly.

A test should start one of these requests with the dialog flag set to true and check that the dialog shows the text of Constants.LOADING_MESSAGE. It should also check that the request still fires with the same URL, parameters and request key. A search across the sources for startHttpRequst calls whose fifth argument is anything other than LOADING_MESSAGE would catch screens that were missed, including ones outside this group of files.